The phone verification-code screen base class no longer compiles against the shared `Component` base, which exposes the host activity through a getter. Its constructor still tries to override `activity` as a property. Subclasses must keep getting a typed `PhoneVcodeVerifyActivity` so the verification screens build and work as before.

Right now `VcodeVerifyComponent` takes `override val activity: PhoneVcodeVerifyActivity` in its constructor. That treats `activity` as an overridable property on `Component`. The base probably declares `getActivity()` as a method, so a Kotlin property override no longer matches it. Other components such as `MusicPendantComponent` and `GiftComboComponent` hit the same mismatch. They settle it the same way: keep a `private val activity` and override `getActivity()`. I'll follow that pattern here so all components stay consistent.

I could drop the override and have callers cast the base activity, but that loses the narrowed return type the screens rely on. Overriding `getActivity()` with `PhoneVcodeVerifyActivity` keeps a covariant return, so nothing downstream needs casts. Inside this class, `activity` now reads the private field directly. Subclasses can't see that private field, though. Whether their uses of `activity` still resolve through the getter depends on how `Component` is declared, so I still need to check them. A build of the subclasses, plus a check that `getActivity()` returns the same instance that was passed in, covers it.